On the cart order-confirmation screen, the delivery date and time fields are independent today. A time picked for one date stays filled after the user switches to another date. After the user picks a different address, every date and time stays filled, and so does the other-goods delivery choice. Those slots were fetched for the old date or address, so the order can go out with a slot that does not apply. Changing a date should ask for the time again, and changing the address should ask for all of them again.

Today the leftBtn callback of the regular date picker only writes the chosen text into tvPsDate. The other-goods date picker writes tvQtPsDate and then scans listDateQt to update deliveryId. onActivityResult with result code 10000 replaces addressBean, the address text and addressId. None of these touch the dependent fields. Time slots are probably looked up per date and dates per address, so any earlier pick can go stale without the user noticing.

The smallest fix is to clear the dependents at the moment the thing they depend on changes. When a regular date is picked I blank tvPsTime, and when an other-goods date is picked I blank tvQtPsTime. When a new address comes back I blank all four date and time views and set deliveryId to null. That also updates the field comment, which currently says deliveryId is emptied at submit when sharing is on. I could instead re-validate at submit, but the user would then see a stale slot until they press pay, so clearing up front is clearer. The submit checks probably already reject empty fields; the existing "您没有选择其他商品配送时间" toast suggests so.

The other-goods picker keeps deliveryId when no date matches. After an address change, though, it must start from null and not from the old value. The same behaviour belongs in the goods-detail confirmation and the inventory appointment screens, where the order bean's date and time also need clearing. A test should pick a date and time, pick a different date, and expect an empty time, for both field pairs. It should then change the address and expect all date and time fields to be empty.